Several podcast activity classes, including the episode screen, store a method's result in a local variable and then return that variable on the next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with the result returned directly, so these methods read cleanly.

In the episode activity, onCreateOptionsMenu declares a `result` boolean at the top. It inflates the menu, adjusts items, then assigns `super.createOptionsMenu(inflater, menu)` to `result` and returns it. shouldShowAds assigns `adHelper.isAllowed(this, "none")` to a local and returns it on the next line. Neither local is read anywhere else or used for logging, so each one is only a temporary name. The same pattern runs through the sibling podcast activities. I am applying one consistent cleanup across those files, not just this one.

The fix is to return the call's value directly and drop the locals. Evaluation order does not change, because the super call still runs last, after the share item may have been removed. No side effects move. A test has little to pin down beyond this: the menu still inflates with the same items, and the ad gate still returns what adHelper reports for "none".